When an incoming message has no X509v3 token of the peer, or the configured token list is null, the assertion validator carries on with no peer token, or fails on the null array. It should instead reject the message with a clear WS-Security fault naming the missing token.

Right now the validator first looks for the token that carries the signing Id. If that finds nothing, it falls back to looping over tokensConf and keeps the last token whose type equals the X509v3 literal. Two cases slip through. If tokensConf is null, the loop dereferences it and fails with a NullPointerException and no meaningful fault. If the list has no X509v3 entry, peerTokenConf stays null and the code goes on to build the runtime Configurable as if a peer token existed, so a failure surfaces later or not at all.

I'll guard the fallback loop with a null check on tokensConf. After the fallback, I'll check peerTokenConf once more and throw a WSSecurityException with the wsse:SecurityTokenUnavailable code, which is the standard fault for a missing token. Tests should cover a null token array, a list with no X509v3 token, and a list with several X509v3 tokens, where the last one still wins.